On the invoice form, a product line gives no sign when its price is below cost, and it does not show the last buy price. The user can sell at a loss without noticing, or not learn why the save is refused. Each product line should show these price hints, and service lines should show none.

Right now BodyContent renders each existing line's card, with its update and remove callbacks and its return status, and then moves on to the next item. Nothing under the card uses the view model's priceHints (InvoiceSheetActionRef 6), so the below-cost state and the last buy price never reach the screen. I can show them right after the card call, inside the same branch, so they sit with their line. Services have no cost, so I skip them with line.isService().

For each product line I map the line through priceHints and get a LinePriceHints. When belowCost is non-null I show a single message, the blocked text when hints.blocked is set and the warning otherwise, so the two never stack. lastBuyPrice is optional, and I format it into the lastBuyPrice template only when it is present. The string entries come from InvoiceFormStrings. A test should check three things: the warning appears when the price is under cost, the blocked variant appears when saving is disallowed, and service lines show neither hint.